Many Lucy and GUI action classes, such as the curve-type action group used for composite rings and curves in the drawing toolbar, still extend `BasicAction`. They should all use the common action base class `ALcdAction`, so that every action shares one consistent base type and `BasicAction` can be phased out.

Right now `CurveTypeActionGroup`, the action group for composite ring or composite curve selection in the Lightspeed drawing toolbar, extends `com.luciad.gui.BasicAction`. Lots of other actions do too: the overview control, the slider popup show/hide dialog actions, save workspace, proxy settings, Save As, image save, the model reference chooser, and others. The aim is to move all of them onto `com.luciad.gui.ALcdAction` so there is a single base for actions. For this class the change is just the import and the `extends` clause, and the fields such as `lucyEnv` and `drawingModel` stay as they are.

Before I switch, I still need to check that every `BasicAction` method, constructor or property this class uses also exists on `ALcdAction` with the same behaviour. That includes the name, icon, enabled state and any group or selection handling the toolbar depends on. If something is missing, it has to go into this class rather than into a shim. A test should confirm that the toolbar still shows these actions and that they still enable and fire correctly.